The call that updates the flight selection footer uses argument names that do not describe the values passed. The total price goes in as `isTotal`, the currency as `item`, and the button-enable flag as `onContinueClicked`. This makes the code misleading to read and easy to misuse. The names should match what each value means, with no change in behaviour.

In `SelectLegsFaresActivity`, `flightSelectFooter.bindData` receives three values and a trailing lambda. The first is the summed fare: `roundTripPrice` plus the departure and return `iteneraryTotalFareAmount`, with a missing leg counting as 0. The second is the departure currency, or an empty string. The third is a boolean that is true when the departure card is enabled with a selected onward index, or the return card is enabled with a selected return index. The labels `isTotal`, `item` and `onContinueClicked` suggest a flag, a list element and a callback. None of those fit.

I could drop the names and pass the values by position. But the call passes three values and a trailing lambda, so clear names are worth keeping. I'll rename to `totalPrice`, `currency` and `enableBtn`. Kotlin named arguments must match the declaration, so the `bindData` signature in the footer view must be renamed as well. I still need to check for its other callers. The expressions stay the same, including the `&&` over `||` grouping. A test should confirm the footer still shows the summed price and departure currency, and enables the button under the same conditions.